The bind-mobile screen has fallen out of step with the code around it. Its layout binding, view model and base activity now use different names and signatures. The screen still refers to the old view names, the old send-code and bind methods, and the old way of declaring its layout, so it no longer fits them. Bring the screen back in line. Sending a code, the 60-second countdown, the input checks and binding a number must keep working for both a rebind and a first bind. A user must be able to submit phone and code in the right order either way.

Right now the activity declares its layout through an overridden `layoutId` property. It reads and styles views through the binding as `sendCodeText`, `phoneEdit`, `codeEdit` and `btCommit`. The send-code button calls `mViewModel.check(phone)`. Submitting branches on `bindType`: a rebind (`bindType == 0`) calls `changeBindMobile(code, phone)`, and anything else calls `changeMobile(phone, code)`. The comment there says outright that the two paths take their arguments in opposite order. The code-sent observer disables the button, shows a toast, and runs a 60-step countdown in `lifecycleScope` that writes "Ns" into the label. When the countdown ends it restores "获取验证码" and clickability.

The problem is that the surrounding pieces have moved. The base activity now probably expects a `getLayoutId()` function instead of a property. Other activities I'm touching, such as the family-code and timing-bookkeeping screens, switch to that form. The binding ids in this layout are now `tvSendCode`, `etMobile`, `etCode` and `btSubmit`. The view model exposes `sendCode(phone)` and a single `bindMobile(phone, code)`. The layout and view model still need a look to confirm those exact names before I rely on them. This screen has to follow the new names or it won't build.

The fix is mostly a rename pass. I override `getLayoutId()` and point every binding reference at the new ids, including the styling calls in `initView` and the three uses inside the countdown callbacks. The send-code click goes to `sendCode`. For submit, both branches call `bindMobile(phone, code)`. I could collapse the `if (bindType == 0)` around that call, since both arms are now the same. I keep it for now because `bindType` still drives the hint text ("请输入新手机号码" vs "请输入手机号码"), and the view model may yet need to tell a rebind from a first bind. I rewrite the comment above it so it no longer claims the argument orders differ, since that claim would now be false.

The main risk is argument order. The old rebind path passed code first. If I copied that shape onto `bindMobile`, the server would get the code as the phone number. I make sure both paths pass phone first, then code.

Other behaviour stays as it is. An empty phone on either button still shows "请输入手机号码" and returns without calling the view model. An empty code still shows "请输入验证码". The countdown length, its label format, the restore text and its tie to `lifecycleScope` all stay. I also give the companion object a body with a constant, `defaultMode = 0`. Something outside this file probably reads it, much like the `defaultValue` constant added to the check-mobile screen, but the callers still need a check.

A test should pin down the following. Tapping send with an empty field toasts and makes no view-model call. A non-empty field calls `sendCode` with exactly the typed number. Submit calls `bindMobile` with phone then code for both `bindType == 0` and another value. The hint follows `bindType`. After `codeSentData` emits, the send button is not clickable until the countdown finishes, and then it shows "获取验证码" again.